The per-day times object uses generic field names (openTime, closeTime, peakTime, startEpoch, endEpoch, options) for values that are really sunrise, sunset, chatzos, the two halachic-hour lengths, and the Hebrew day info. The Shabbos/Yom Tov bounds object likewise calls the erev sunset closeTime. Readers must trace every call site to learn what a field means, and even the nightfall fallback's doc comment says "closeTime plus 50 minutes" without saying it means sunset. The fields should carry names that match the zmanim they hold, and behaviour should stay exactly the same.

Today the screens code reaches into DayObnolix through names that say nothing about the zmanim. The day header and the holiday-wording block read the HebrewDayInfo through day.options and obnolix.options. They pick titleHe or title unless n3.e_2.l0 reports it blank, in which case they fall back to the Hebrew day-month. findNightfallTime falls back to closeTime plus 3000 seconds. Other readers confirm the real meanings. ZmanDayCard already treats openTime as the sunrise value and peakTime as midday, and DayObnolixBounds documents closeTime as "Sunset on the erev." The names fight the code that uses them, and that is the whole problem.

I am going to rename the fields in place rather than add descriptive getters on top of the old fields. Getters would leave two vocabularies for the same value, and anyone reading the constructor would still see openTime. The constructor keeps its parameter order, so positional callers keep compiling. That is a risk as well as a convenience: a caller that was passing something other than sunset into the slot after sunrise would now be mislabelled silently. Before finishing, I still need to check each construction site, probably in the service that builds these days, to confirm the values in the sunrise, sunset, chatzos, shaahGra and shaahMga slots really are those values. On the bounds object I am using erevSunset rather than plain sunset, because its value belongs to the erev and not to the day the object describes.

In this file the work is mechanical. Every options read becomes dayInfo, and findNightfallTime reads sunset. Its doc comment and inline comments should say sunset, since "closeTime fallback" is exactly the confusion I am removing. The lookup order stays the same: tzeis, then shabbos_end, then the first "after" candles entry. The quirk also stays: a tzeis entry that exists with a null time skips the other lookups. The result is still null only when sunset is null too. I am not touching that logic here.

Other files have to move with this. ZmanDayCard reads sunrise, chatzos and dayInfo. The service uses eve.sunset for the Shabbos close, and isInAssurBemelacha falls back to bounds.erevSunset. The item content takes its shkiah label from erevSunset. DayObnolixBounds also changes its equals, hashCode and toString. The toString text now prints "erevSunset=" instead of "closeTime=", so any test or log check that matches that string needs updating.

Tests should check that nothing changed in behaviour. For findNightfallTime: a tzeis time is returned directly, and a tzeis entry with a null time yields sunset plus 50 minutes even when shabbos_end exists. The shabbos_end fallback and the "after" candles fallback are each used in turn when earlier keys are absent, and the function returns null when nothing matches and sunset is null. For the bounds, equality and hashing should still treat two objects that differ only in erev sunset as unequal.